The shop screen's category and item lists are refilled on a background thread while the RecyclerViews read them on the main thread, so the grids can show stale, half-filled or inconsistent rows. When a request comes back with no items, the item grid keeps its old rows instead of emptying. Tapping a category that has children sometimes does not open its child grid, depending on what the screen showed just before. The lists should change only where the grids read them, an empty answer should empty the grid, and every category with children should open its children.

Right now ShopsActivity's network callbacks parse the JSON on the HTTP thread and change `itemList`, `cateList` and `childCateList` right there: they clear them, add to them in the parsing loop, and copy them into `AppConstants.childCategories` and `AppConstants.loadedCategories`. Only the adapter calls, some layout work and the per-item copy into `AppConstants.shopItems` are posted with `runOnUiThread`. The adapters bound to those lists lay out on the main thread, so the main thread can read a list while the background thread is clearing or extending it. That is a plain data race. A RecyclerView can see a size that does not match what it was last told, and the copies into `AppConstants` can catch a list in the middle of being filled.

My fix is to make the main thread the only thread that changes these lists. The clears go into posted runnables. Each `add` moves into the runnable that already exists for that row, or into a new one for `cateList`. The two `addAll` calls into `AppConstants` move into the final runnable, just before `cateAdapter.notifyDataSetChanged()`. Runnables posted from one thread run in the order they were posted, so the clear still happens before the adds and the copy still happens after them. Parsing can stay on the background thread because it only builds local objects. I could guard the lists with locks instead, but the adapters read them without locking, so that would not help. Building a fresh list and swapping it in would be a larger change than I need. The lambdas capture `items`, `categorys` and `childs`, which are created inside each loop pass. I still need to check that they are effectively final.

The item clear also calls `itemAdapter.notifyDataSetChanged()`. Without it, an answer with an empty `items` array never reaches the runnable inside the loop. The grid would never be told about the clear and would keep showing the previous category's rows. ShopTwoActivity has the same gap in its item refresh, and I'm giving it the same clear-and-notify runnable. Both screens should empty the grid on an empty answer.

The click handler has its own problem. It opens the child grid only when `cateList.get(position).isChild_boolean()` is true and `onceLayout` is `GONE`. If the child grid is already visible and the user taps another category that has children, the condition fails. That category then falls into the branch for categories without children, even though it has them. Whether a category has children should be the only thing that decides this, so I'm dropping the visibility check. The branch already hides `twiceLayout` and shows `onceLayout`, so it is fine to enter it while `onceLayout` is already visible.

There are edge cases to keep in mind. A parse error partway through still leaves whatever rows were posted before it, which matches what ShopTwoActivity's comment describes for its own list. The per-item runnable that copies `itemList` into `AppConstants.shopItems` and then clears `itemList` now runs after that item's `add` on the main thread. I'm not changing what it does otherwise, but it deserves a look. Child rows are still only collected for `AppConstants.currentCateId`.

The Robolectric test should stop busy-waiting on a background thread. It should build the activity in steps. Just after create, both the category and item grids should have zero rows, because nothing has been touched off the main thread. After start and resume, idling the main looper should bring `loadedCategories` to 3 and the default category's items to one row, "碑林拓片图录", and tapping that row should open the shop-1004 page. Tapping category 0 should then show its three children. In ShopTwoActivity, picking a child should leave the grid at 3 rows until the main looper runs, and only then drop it to 1.